When I tap a trail on the resort map, its popup puts the difficulty icon at whatever size its bitmap happens to be. The name sits tight against it and is not vertically aligned, so the popup looks broken. The icon should be a consistent, density-correct size, centred beside a readable trail name.

Right now TrailPopup builds an ImageView and a TextView and adds both to `content` with default layout params. The icon therefore takes its drawable's intrinsic size. That size varies with the bitmap and the screen density. The text has no padding and default colour. Nothing centres the two vertically. I'll fix the icon to a square of 24dp, converted with the display density and rounded, and pass it as LinearLayout.LayoutParams. That means `content` must be a LinearLayout, or a subclass of it, so I should confirm that in MapInfoPopup. Scaling the bitmap itself would just duplicate what layout params already do. I'll pad the text on its left by a third of the icon size, set it to dark grey, and set CENTER_VERTICAL gravity on `content`.

For a test, I'll tap a trail on the drawn map in ScreensTest, here Meadow Run. It should pin down that a shown TextView with that trail name appears. Its sibling at index 0 should be a shown ImageView with a non-null drawable. Drawing needs native graphics mode in Robolectric.